The movie selection block is reused to show different movies. When a movie with a subtitle is bound after one without a subtitle, the subtitle line keeps the color left behind by the earlier movie, for example the released-movie color. It should show in the color the layout gives it, so subtitles look the same no matter which movie the view showed before.

In the bind method, the empty-subtitle branches call setTextColor on tvSecondTitle. The released branch, for instance, sets it to R.color.b4. The non-empty subtitle branch only sets content and never touches the color. The comment above it even says the view keeps whatever color it has now. Because the block is probably recycled in a list, a subtitle bound after a released movie inherits that color. The cause is state leaking between binds.

I can't just hardcode a color resource in the subtitle branch, because the right value is whatever the inflated layout declares, and it may be a ColorStateList rather than a single int. So I capture tvSecondTitle.getTextColors() right after ButterKnife.bind in the init path. That is the earliest point where the field is non-null, before any bind has changed it. Then I restore that list in the subtitle branch and update the comment to match. Storing the full ColorStateList keeps any state-dependent colors intact. No other file needs to change. A test should bind a released movie without a subtitle, then a movie with a subtitle, and assert that the subtitle's text colors equal those captured at inflation.